The 3D state consumer still depends on the old opaque consumer interface and posts to a `threeDState` holder through an unclear `j` call. The view model is moving to RxJava 3 and `MutableLiveData`, so the consumer has to match. Fetched 3D history states should reach the LiveData the fragment observes, `historyLiveData`.

Right now `ThreeDStateConsumer` implements `y9.b_2` and, in `accept`, casts the incoming object to `Stats3DState` and passes it to `viewModel.threeDState.j(...)`. `ThreeDViewModel` is being moved to RxJava 3 types (`Observable`, `CompositeDisposable`, `Schedulers.io()`) and now exposes its state as `MutableLiveData<Stats3DState> historyLiveData`. So the consumer no longer fits either side. It has to implement `io.reactivex.rxjava3.functions.Consumer` so it can be passed as the subscriber callback, and it has to write into `historyLiveData`.

I'm using `postValue` rather than `setValue` because the upstream subscribes on `Schedulers.io()`, and unless the view model observes on the main thread, `accept` probably runs off the main thread. I'm keeping the raw `Consumer` and the cast so a non-`Stats3DState` item still fails loudly, and the class-doc comment gets updated to match. The sibling consumers for 2D and home get the same treatment. A test should check that a loading state pushed through `accept` shows up as the value of `historyLiveData`.